The class that holds an attachment picked for the next chat message is called Canvas2, a name that says nothing about what it is. It looks like a drawing surface, yet it carries an id, name, kind, size, the file's encoded content or text, and upload or error state. Every place that handles draft attachments, from the composer chips and send checks to the view model, the file reader and the chat context, has to cast to and name this misleading type. The class should get a name that says it is a draft attachment, with behaviour unchanged.

Today the composer helpers in this file treat each pending attachment as a Canvas2. AttachmentChip and AttachmentItem take one as their first parameter. The loop that builds each chip's remove action casts list items to it. The send-state checks do too: one looks for any item that is neither uploading nor failed, the other treats the list as loaded only when no item is uploading. ComposableRestarter keeps a Canvas2 field so the chip can be recomposed. None of this has anything to do with a canvas. The class's own comment calls it an attachment picked for the next message, so the name is simply wrong, and it makes this code harder to read.

I'm renaming the class to DraftAttachment and leaving its fields, constructor order and defaults alone. The other choice would be a typealias, or leaving Canvas2 and adding comments. That would keep the confusing name in every signature and cast, which is exactly the problem, so a plain rename is the better fix. Since the class is a Kotlin class used from both Java and Kotlin, the rename reaches every caller at once. Any typed reference I miss fails to compile, so no such reference can be left behind silently.

The rename is more than this file. The class file moves to its new name. ChatViewModel's attachments list and itemsFlow need the new type argument, and so does the place where it adds a new entry. ChatContext's attachments list, AttachmentLoadTask's cast and error fallback, AttachmentExtractor's three constructor calls for image, PDF page and text, and case 21 in TaggedLambda all need updating. The ItemRef comment, which says the class extends it, should use the new name. I'll search the project for any leftover Canvas2 in casts, generics, or names used by reflection or serialization, which the compiler would not catch.

No behaviour should change, so a test only needs to confirm that. Picking an image, a PDF or a text file should still make chips with the same ids. PDF pages should still get their "-index" suffix. Remove should still drop the right chip. Send should stay disabled while any attachment is uploading.